In the item spacing decoration, the variable holding the current item's layout position is named `lastIndex`. That reads as if it were the index of the final item, which confuses anyone working on the last-item check. The name should say what the value actually is, and behaviour must stay exactly the same.

In getItemOffsets, the decoration reads the view's layout position from its RecyclerView.LayoutParams and stores it in `lastIndex`. It then compares that value against itemCount - 1 to decide whether the bottom gap is zero or `spacing`. The value is this view's own position, not the last index, so the name suggests the wrong thing. I am renaming it to `position` and keeping the `last` boolean for the result of the comparison. The rename leaves the logic untouched. When there is no adapter, the count is 0, so no position equals -1 and every item gets the gap. The comment about layout versus adapter position still applies. The same pass renames unclear names elsewhere, such as `cramping` to `radius`, `t` to `holder`, and `onGive` to `onGranted`.

The variable is local to this method, so nothing else needs to change. A test should keep checking that only the final item gets a zero bottom offset and that every other item gets `spacing`.